The kline parsing in TcpRequestManager no longer matches the response model. The fields it reads were renamed: item type became label, charts became chartLines, values became value, and timestamps became times. The code needs to follow the current model so that K-line data, bars and dates are extracted again.

Right now the method picks the kline item by matching `item.type == "kline"`. From that item it takes the first entry of `charts` and maps each `PlotBar` through `values`. Timestamps come from `klineItem.timestamps`. The model now exposes these as `label`, `chartLines`, `value` and `times`, so the old references no longer line up with it. I'm keeping the logic exactly the same and only switching each access to the new name. That means the same early return when there is no kline item, the same `getOrNull(0)` on the first chart line, the same `filterIsInstance<PlotBar>()`, and the same -1L fallback for missing timestamps. A wider refactor isn't called for.

I should check that `label` really carries the value "kline" the way `type` used to, and that `value` has the same shape as `values`. If `label` differs, the method would silently return without calling the callback. A test should feed in a model whose kline item has bars and times, then check the mapped items and the formatted dates. A second test should cover a model with no kline item and confirm the callback isn't invoked.